From the Projects tab, "New manager team" should create an agent group, one with no manager, on the active Mac. After that, "Add agents" in that group's section should spawn two more agents into it. Today this flow does not work end to end from Projects.

In ProjectsScreen, the create-crew sheet for the new-crew route only receives onSelect, onCancel and withManager. It gets no pane actions and no daemon id. Without a manager, creating the team means making an agent group on a specific daemon through PaneActions, so the sheet probably has nothing to call. The terminal's PanePickerScreen already passes `paneActions` and a `daemonId` to the same sheet. I give ProjectsScreen an optional `paneActions` parameter, thread it from ProjectsTabContent via `container.paneActions`, and pass `daemonStore.activeRoutingDaemonId` as the daemon.

I pick `activeRoutingDaemonId` over `effectiveDaemonId` so that creation, the pane store's start, and `addAgentsToSection` for AGENT_GROUP all resolve the same daemon. Otherwise the group could be made on one Mac and grown on another. That means I also switch the picker and addAgentsToSection to it. The parameter defaults to null so other callers keep compiling.

A Robolectric test should cover the full path. It creates the group from Projects with "New manager team" and waits for `%5` at the relay. Then it edits the group's section in the terminal, taps `section-add-agents`, and waits for `%7`. It needs a tall screen so the group's add card is laid out below its panes.